On the password recovery screen, a user can tap the recover button repeatedly while a request is already running and send duplicate requests. The code is meant to block this, but it disables the wrong view. The address is also sent exactly as typed, so stray spaces that pass the validity check reach the server and can make the lookup fail. If the user closes the screen mid-request, the request still finishes and acts on a screen that is gone. The screen should allow one request at a time, send the address trimmed, and stop the request when it closes.

When the email passes validation, the click handler calls `emailRecupero.setClickable(false)`, shows the progress bar and starts a new `PostRecuperoPasswordTask`. Both the offline branch and the end of `onPostExecute` restore `emailRecupero` as clickable. The comment says this blocks the field while a request is in flight, and the field is indeed the thing being locked. `buttonRecuperoPassword` stays live, so each extra tap starts another task. The validation trims the text, yet the task receives `getText().toString()` untrimmed, and a comment even admits this. The task is created anonymously, so nothing can stop it once the activity goes away. `onPostExecute` then calls `onBackPressed()` on an activity that may already be destroyed.

I'll switch every `setClickable` call from the field to `buttonRecuperoPassword`, in all three places: disabling before the request, re-enabling in the offline branch, and re-enabling after `onPostExecute`. I'll trim the email before passing it, which matches what was validated. I'll keep the task in a `postRecuperoPasswordTask` field and cancel it in a new `onDestroy`. With `cancel(true)`, `onPostExecute` is skipped, so the `onBackPressed` call no longer runs on a dead screen. Disabling the button with `setEnabled` would also work, but using `setClickable` keeps the pattern the code already uses. The field is only assigned in the online branch. The null check covers the case where no request was ever made. Cancelling a task that has already finished does nothing.

Tests should check three things. First, a second tap while a request is pending does not start another task. Second, an address with surrounding spaces reaches the task trimmed. Third, the button is clickable again both after the offline toast and after completion. Destroying the activity mid-request should cancel the task and skip the back navigation.